On the stock delivery queue, a list row that the RecyclerView reuses keeps stale state from the item it showed before. A row that once hid its make/model or storage line stays hidden, and leftover make or model text can linger. In the amount dialog, typing digits after the value jumps the cursor, so "2" followed by 4 and 5 does not read 245. Rows and typing should behave predictably.

StockItemAdapter's onBindViewHolder only acts in one direction. It sets tvMake or tvModel when a value exists but never clears them. It sets llMakeModel to GONE when both are missing but never back to VISIBLE. llStorage likewise only ever goes GONE. Because holders are recycled, a row bound to K2/15 and then to A12 keeps the hidden lines. The fix is to give every branch an else, clearing the text and setting VISIBLE explicitly. I prefer that to adding an onViewRecycled reset, since binding then fully defines the row.

In the activity's amount TextWatcher, setText rewrites the field whenever the parsed value differs, which probably leaves the cursor at the start. I'll call setSelection(length()) after it so the next digit goes at the end. While there, I'll close the realm instances opened in the delete and status-report paths.

In QueueScreensTest, one holder should be bound to index 1 and then index 0, and the test should assert that both llMakeModel and llStorage are VISIBLE. The test should also place the cursor at the end, insert 4 and 5, and expect 245.